The invite record screen uses local names that say nothing about what they hold. In the error handler, `tip` actually holds a drawable id. In the logged-in section, the summary text is called plain `allCoupon`. Rename them so the code reads clearly. This is part of a wider readability cleanup, and nothing the user sees should change.

In `InviteRecordActivity`, the `onError` callback first sets an int called `tip` to `R.drawable.ic_getdata_failed`. When `NetWorkUtils.getNetworkType()` returns -1, it swaps in `R.drawable.ic_network_failed`. It then passes that value to `ivFailed.setImageResource` and shows `linLayoutFailed`. The name `tip` suggests a message string, but the value is an image resource, so I am renaming it `failedImage`. Further down, the formatted "合集书券共：%s" string built from `calculateTotalCoupon()` sits in `allCoupon`. That name could be mistaken for a number or a list, so `allCouponText` fits better.

These renames are purely local. The conditions, the null check on `tvAllVoucher`, the format string and the call to `loggedInAdapter.replaceAll` all stay exactly as they are. Nothing outside these scopes refers to either variable. The related cleanups elsewhere, such as shared key constants and typed adapters, do not affect this file. No new test is needed. Existing behaviour checks should pass unchanged: the network-failure icon when the network type is -1, the generic icon otherwise, and the same voucher summary text.